In the bank card list, card backgrounds show the wrong colours once the list scrolls or rebinds. A card with no bank colour can show a previous card's colour, and colouring one card can tint other cards too. Each card should show its own bank colour, or the default background when it has none.

Right now, bind takes the drawable returned by binding.cardLayout.getBackground(), casts it to GradientDrawable and calls setColor on it whenever item.getBankColor() is non-empty. That mutates the drawable in place, and nothing resets it. When a ViewHolder is recycled for an item with an empty colour, it keeps the old tint. Drawables inflated from the same resource also usually share one constant state, so without mutate() the colour can spread to other card views.

My fix is to capture the background's ConstantState once, in the ViewHolder constructor, before any bind has touched it. On every bind I build a fresh drawable with newDrawable().mutate(), apply the colour only if one is given, and always set that drawable on cardLayout. Empty colours then fall back to the pristine default. I could instead reset the colour to some hard-coded default, but that would duplicate the value from the layout resource. Two assumptions stay as they are: Color.parseColor still throws on malformed hex, and the cast still assumes a GradientDrawable. A test should bind a coloured item and then an uncoloured one to the same holder, and check the background returns to the default.